The match-playing tests each repeat the same sequence of arena calls: initialise, start, await, report, finish. Each copy is wrapped in output capture. The duplication makes the tests noisy and lets the steps drift apart. Every test should play a match through one shared step sequence and get back the printed output.

TestUtil already has output(), which runs a task and returns what it printed on System.out. MatchTextTest (twice, once for a live game and once for a replay with null teams) and MatchWindowTest each pass it the same lambda. That lambda calls initGame with a log file or null, startGame with two teams, awaitGame, getGame().report() and finishGame. The only things that differ are the arena, the log file and the two ITeam arguments. I'll add a static helper to TestUtil that takes exactly those four and delegates to output(). This needs the ITeam import from hockey.api.

The callers must still build their teams, such as the Striker with attack set to false, before the call and not inside a lambda. Null log and null teams have to pass straight through, because the replay path and the window test depend on that. I'm not adding a new test. The existing assertions on the printed report and on periodScoreString should keep passing unchanged, and that shows the helper keeps the old step order.